If Android reclaims the other-room or toilet photo capture screen while the camera app is in front, which happens on low-memory phones, the photo being taken and the ones already taken are lost. The submit then comes up short or fails, and the user has to retake everything. Separately, when the server sends a room count that is not a number, the class-room and other-room screens do not fall back to letting the user type the count. Both capture screens should keep and submit all their photos after being recreated, and both room screens should ask for a count when the server's value is not numeric.

Today the capture screens keep the pending camera file (`mPhotoFile`), its uri (`currentFileUri`) and the compressed photo paths only in instance fields. In the other-room screen the paths are in `filePathesList`. In the toilet screen they are in `mFilePathsMap`, with `mUrisMap` alongside. When the system destroys the screen during the camera intent, the new instance receives `onActivityResult` with all of these fields empty. The new photo has nowhere to go and the earlier ones are gone. In `ClassRoomsAct`, any non-empty `getNoofclassrooms()` switches to server mode. A value like "four" therefore hides the edit field, and the later integer parse has no sensible outcome.

For the capture screens I plan to save the file, the uri and the path map in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That is the lifecycle hook built for exactly this case. Writing the state to disk, or making the fields static, would outlive the screen and leak between rooms. The toilet screen needs one extra step. Its submit counts slots in `mUrisMap`, so on restore I rebuild that map from the saved paths with `Uri.fromFile`, using the same keys. For the room counts, I treat a value that is not all digits as if there were no count. That puts the screen into edit mode. The other-room list screen probably needs the same check, and that still needs a look.

The edge cases are a recreation in the middle of a set of captures, not only on the first one. The restored map must keep every earlier slot and also accept the new result. For the count, both "two" and "four" have to produce an empty button list with the edit row visible and `noclass_server_linear` gone. Typing a count afterwards must still work.

The tests should pin down the following. For rooms, I choose "Library", take seven photos, then take the eighth while the screen is recreated. The new screen must submit all of them, and the confirmation must read "Saved 8 file(s) of Room1 (Library)". For "Girls Unit 1", three photos followed by one taken during recreation must give "Saved 4 file(s) of GirlsUnit1 (photo)". A helper, `takePhotoWhileRecreated`, records the kept count, clicks the slot, recreates the screen, and delivers the camera answer to the new screen. It then waits until the kept count rises by one and returns the new screen so the caller can submit from it.

For the non-numeric counts, the test restarts the stub server on a copy of the data file. In the copy, `"otherrooms": "2"` becomes "two" and `"noofclassrooms": "4"` becomes "four". The test checks both screens for edit mode and no labels. It then enters "2" on the other-room screen and expects "Room 1" and "Room 2".